The codebase has small lint-style clutter. In the install receiver, two static preference getters spell out the full package path of the shared-preferences type instead of the short name. Clean this up so the code reads consistently and stays easier to maintain, without changing behaviour.

In HandleInstall, getInstallSharePreference and getUninstallSharedPreference both declare their return type as android.content.SharedPreferences. Each simply returns context.getSharedPreferences with a preference-name constant and mode 0. The fully qualified name is noise: nothing about these methods needs to disambiguate against another SharedPreferences type. I want to use the simple name in both signatures. That only compiles if android.content.SharedPreferences is imported in this file, so I still need to check the imports and add it if it is missing. I also need to confirm that no other class named SharedPreferences is imported here, because that would clash.

Changing the spelling leaves the type identical, so callers are unaffected and the final modifier on the uninstall getter stays as it is. I am doing the same kind of tidying elsewhere: removing an unused DBManager local in init and an onPreExecute override in PickAppDialog that only calls super. No behavioural test applies. A successful build is enough to confirm the imports resolve.